When the blocked ad pages list refreshes from the server, the in-memory set is briefly emptied and then refilled. Anything reading it during that window sees a missing or partial list, and pages that should stay blocked, including the always-blocked "alohafind." fragment, can slip through. The set should never look empty or partial during a refresh.

Today the refresh coroutine fetches the response. Once it has a non-null `pages` list, it calls `blockedPages.clear()`, then adds the filtered server entries, then adds "alohafind." again. Each step is a separate mutation of a shared collection. Between the clear and the final add, another thread checking a URL can find nothing blocked, or find the server entries without the hard-coded fragment. The null guards already stop a bad response from wiping the set. What is left is the gap inside a good refresh.

I'll build the whole target set first: the non-null server entries as a set, plus "alohafind.". Then I'll `addAll` it before `retainAll`, so entries that stay in the list are never absent. A reader may briefly see a stale entry, which is harmless. This relies on `blockedPages` being a concurrent collection, which still needs a look. A test should confirm the fragment survives an empty server list and that stale entries are dropped afterwards.